When a High-or-Low game finishes with its reward, the play screen does nothing visible. The game end signal simply closes the activity, and the server's answer is never shown. Players should see the result page over the play: their stacked wins, the reward animation with 結果を共有する and 次へ, or the no-reward message. Only 次へ should then end the play.

Today the Kotlin HighOrLowGameScreen is an expression body that only calls the Java composable HighOrLowGameUi.HighOrLowGameScreen with currentComposer. Nothing is drawn over the play once the game is over. The end-with-reward path in GuessResultCallback sends endChannel, which finishes the activity. The view model posts the result but throws the server's answer away.

The fix is to turn the screen into a block body that first draws the play and then draws the result panel on top of it. The panel reads the game state and stays empty unless isShownResult is set and both the result and the game detail are present. For this to work, endGame has to store the answer as a HighOrLowGameResultBindingModel, and kind 1 has to call finishGame instead of sending endChannel. The panel is a composable layered over the play rather than a separate screen, because another version's play scaffold draws it over the play. The test for job 24 should wait for either 次へ or the no-reward message to appear after the one posted play.